When the home screen in DoorFragment is refreshed after the banner images have already loaded, the banner often ends up wrong or the screen crashes. If the server now returns fewer banners than before, the refresh throws an index-out-of-range error. When it does not crash, the carousel is usually fed only some of the banners, or the same one several times. The stored list of current banners is also never updated. On refresh the banner should show exactly the server's current list, and stay as it is when nothing has changed. Separately, the notice row in the opened-state layout does not respond to taps and should.

On refresh, when mImages is already filled, the code loops over mImages and, inside that, over advListVos. The inner loop never uses its own element. Each pass reads advListVos.get(i) with the outer index, so a new list shorter than mImages throws. The same URL is checked and added once per element of advListVos, so newImages collects duplicates. imgFm.initIamges is called inside the outer loop, once per old image, each time with a partial list. The check is oldImg.contains(newImg), a substring test rather than equality. mImages is never reassigned, so the next refresh compares against stale data.

I'd rather not try to fix the index-matching approach. Passing only the new URLs to imgFm makes no sense anyway: initIamges appears to take the complete image set, although I still need to confirm that. So I'll collect every getImgSrc from advListVos in order. If that list differs from mImages, I replace mImages and call initIamges once with the full list. Otherwise I leave the banner alone. ArrayList.equals compares element by element in order, so reordering, adding or removing banners all count as a change. An empty advList would give an empty list that differs from a non-empty mImages. I should check how imgFm copes with an empty list. The first-load branch stays as it is.

In the branch where rlay_isopen is hidden and rlayout_isopen is shown, I'll also register this as the click listener on rlay_notice. onClick probably already handles that view, but I should check. Tests should cover a refresh with fewer, more, reordered and identical banners. They should confirm there is no crash, one initIamges call with the full list when something changed, none when nothing changed, and that mImages is updated.